The web URL that the deployment manager reports for a deployed web module can be malformed. When the module's real context root comes back without a leading slash, the URL runs the port straight into the path. Deployed web modules should always report a well-formed URL such as host, port, then "/store". The deployment jobs test should check this URL, not just count the children.

In `getWebURLFromWebModule` the URL is built by joining "http://", host, ":", port and whatever the `RealContextRoot` attribute returns. If that value is "store" rather than "/store", the result is port-then-"store" with no separator. Clients would then get a URL that points at the wrong place. I add a slash only when the uri doesn't already start with one. Existing values that begin with "/" pass through unchanged, so there is no doubled slash. I could instead normalize the attribute at its source, but other code probably reads `RealContextRoot` as it is, so fixing it here is the narrow change. An empty uri would become just "/", which is reasonable.

The test in `DeploymentJobsTest` only checks that there are two child target module IDs. I will collect each child's `getWebURL()` and assert that there are two entries. One should be null, probably the non-web target. The other should equal "http://localhost:" + muxPort + "/store". The assertion message prints the list so a failure is easy to read.